The tooltip handler in NotOnlyBattery, which strips the vanilla durability line, declares a local ComponentContents variable and imports that class only to run one instanceof check. The code reads better without the extra step and import. The tooltip behaviour must stay exactly the same.

Today the removeIf predicate on event.getToolTip() reads component.getContents() into a local ComponentContents, tests it with instanceof TranslatableContents, binds tc, and removes the line when tc.getKey() equals "item.durability". The local is used nowhere else. The ComponentContents import probably exists only for it, though I still need to check the file for any other use before I drop it. Java's pattern matching lets me apply instanceof straight to component.getContents() and bind tc in the same expression. That keeps the call count, the null handling (instanceof is false on null) and the return values unchanged.

The same lambda and the same import appear in the other NotOnlyBattery class, so I will make the same edit there to keep the two in step. This is a pure refactor. A test should confirm that a tooltip holding the "item.durability" translatable line loses that line, while other translatable and literal lines stay.